The Robolectric screen tests each repeat the same setup and handling. Each test class grants the storage and camera permissions on its own. Each casts views to EditText or TextView just to read their text, and each builds and tears down its own MainActivity. SplashActivityTest is one of them, and its main screen is never closed after the test. That lets a leftover screen take events meant for later tests. The wanted outcome is that the splash tests read the same as the other screen tests: permissions granted, text read, and the main screen opened and closed in one shared way.

Right now SplashActivityTest has its own @Before, grantPermissions, which grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the app's shadow. It reads the login name field by casting to EditText and reads each tab title by casting to TextView. In the logged-in case it opens MainActivity through the plain start(next), so nothing destroys that screen afterwards. MeFragmentTest and ExampleFragmentTest contain their own versions of the same pieces: MeFragmentTest has a private text helper and an @After method that destroys its controller, and ExampleFragmentTest has a tab helper.

I'm moving all of this into ServerTest. Its resetServer @Before will grant those three permissions, because the app asks for them at startup and every screen test needs them. It will also point order.server back at the stub server, since a new serverUp switch lets a test aim the app at a dead port. ServerTest will gain main(Intent), which closes any earlier main screen before building a new one and closes the one it builds after the test. It will also gain text, click and tab helpers. In this file I drop the @Before and the EditText, TextView and Before imports. I read text through text(...) and build the main screen with main(next) instead of start(next). The login screen keeps using start, because only the main screen's lists need closing.

The splash tests should still check two things. A fresh install lands on login with an empty name field and the login button disabled. A saved user lands on MainActivity with four tabs titled home, work, example and me, in that order. I still need to check that text() handles both an EditText and a tab child view.